Once a user taps to expand or collapse a CollapsibleTextView, giving it new text later never re-evaluates whether the content needs collapsing. Reused views, such as list items, show stale expanded or collapsed state for new content. New text should get a fresh automatic evaluation.

Right now onLayout calls super.onLayout and then returns early whenever userToggled is set. That flag is meant to stop the automatic collapse logic from overriding a manual tap. Nothing ever clears it, though, so after the first tap every later setText and setMaxLines call lays out without recomputing the collapsed state. Only refreshCollapseState still recomputes it. For a view that receives different content over time, the user's choice about old text should not carry over to new text.

I'll reset userToggled to false in both setText overloads, the String one and the SpannableStringBuilder one, right before the text is applied. The String one already calls requestLayout, so the next onLayout will run the automatic logic again. I'm leaving setMaxLines alone, so a tap still wins over a change to max lines, and I'll update the onLayout comment to say that. The reset only happens when descView and text are non-null, so a null text keeps the previous toggle state. A test should tap the view, call setText with new long or short text, and check that the collapsed state matches the new content. It should also check that setMaxLines after a tap still leaves the state alone.